The service score page's action methods have misleading names. The date label opens a month picker through "onSwitchMode", and the rules and details labels use "onCollapseAll" and "onExpandAll". The month display is called "showScoreError". The names should say what each action does, so the page is easier to read and maintain.

The three click listeners in ServiceScoreView call presenter methods named onSwitchMode, onCollapseAll and onExpandAll. In the presenter, these show the month picker, start the web page for ruleUrl, and start the score details screen. Nothing is switched, collapsed or expanded. These names look like leftovers from a generic "viewPager page action" interface, which is what the PageActionView doc says. showScoreError is worse: it only writes the statistics month into ryTvDate, and it is called whenever a month is chosen and at initial load.

I will rename the three PageActionView methods to showDatePicker, openScoreRules and openScoreDetails. I will rename ScoreView.showScoreError to showMonth and fix its KDoc. The presenter overrides, the two view.showScoreError call sites and the ruleUrl comment must change with them. This is a pure rename, so behaviour stays identical. I still need to check whether any other implementer of PageActionView or ScoreView exists elsewhere in the project. A test should check that each label still triggers the same presenter action and that the chosen month appears in ryTvDate.